The recharge flow passes bare numbers where Android framework constants exist: toast durations, the progress style, activity result codes, and intent action and category strings. This makes the code hard to read and needs comments to explain. Use the named constants, with behaviour unchanged.

In RechargeHandler the success and error paths call Toast.makeText with a literal 0 as the duration. A reader has to know that 0 means a short toast. RechargeActivity has the same literal in its toasts. It also passes 0 to setProgressStyle, compares resultCode against 0 and -1 instead of RESULT_CANCELED and RESULT_OK, and keeps comments just to explain those values. ApkInstallRunnable spells out the VIEW action and DEFAULT category as raw strings. I'll replace each of these with the framework constant: Toast.LENGTH_SHORT, ProgressDialog.STYLE_SPINNER, RESULT_CANCELED/RESULT_OK, Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Then I'll drop the comments that only decoded the literals.

These constants have the same values as the literals, so behaviour must stay identical. Handler message routing, the reportPurchase calls and dialog dismissal stay as they are. There is no logic to test beyond confirming that toasts still show as short and that cancel and OK results still take the same branches.